The Unity game can buy items through Google Play, but on Amazon devices it has no way to start Amazon in-app purchasing or buy an item. The game needs calls to set up Amazon purchasing, restoring purchases Amazon still holds, and to buy an item named in its JSON.

The plugin already imports GooglePaymentManager and gives the game Google entries such as initGooglePay, queryProducts and doPayment. The "Amazon purchases" section, however, is an empty header. The Amazon code lives in app.store.amazon. BillingManager.getInstance() returns an AmazonPurchaseManager, and the new PurchaseManager hands each receipt not already being delivered to processPurchase, which delivers it to the server. What is missing is a way for the game to reach any of this.

I'll add two thin static entries, initAmazonPay and amazonPay, that mirror the Google ones. Unity calls in on its own thread, and the manager and its listener probably expect the main thread, so both entries post to runOnUiThread. The init entry has to set manager.activity to UnityPlayer.currentActivity before onCreate and doInit(false). The order matters, because the database and listener need the activity. The pay entry passes the game's JSON straight to deliverProduct(itemJson, false). I keep the logic inside the manager rather than duplicating it here. Calling amazonPay before init is not guarded, so the comment states that init comes first.

A Robolectric test should run init and then pay, and check that notifyPaySuccess is heard only after the server has delivered the item. It should also check that a restored receipt is delivered without any dialog.